The Tile class has accumulated confusing names. The damping constants are spelled "dumping". The public method for the opponent's blink color repeats itself as setOpponentColorColor. The pick-release code calls the older sample "next" and the newer one "before", which reads backwards. The fling divides by a bare 2.0. Please tidy these up so the code says what it means, update every caller of the renamed method (Player and BoardTest), and keep gameplay exactly the same. Nobody should have to reverse-engineer the physics tuning or trip over a misspelled API.

Tile has two protected constants, LINEAR_DUMPING at 0.9 and ANGULAR_DUMPING at 0.6. They are fed into the body definition as linearDamping and angularDamping, so the Box2D fields already describe damping. The constant names are simply misspelled. I'll rename them, fix the comments, and update the two assignments in body creation. They are protected, so a subclass could reference them. I still need to search the project for other uses before renaming.

The public setter setOpponentColorColor has a doubled word. It stores a copy of the color that preparePickableAction later blinks toward. The comment in that method tells readers to call it first, so the comment has to follow the rename. I'm renaming it to setOpponentColor rather than keeping a deprecated alias. The callers I know of are the tile factory in Player and the pickability test in BoardTest, and carrying two names for one setter would defeat the point. Both callers switch to the new name and nothing else about them changes.

The pick-release logic is where the naming does real harm. When lastPositions holds PICKS_ALLOWED samples, it polls twice. poll returns the oldest first, so the first value is the older position and the second is the newer one. The code names them "next" and "before" and computes before minus next. The math is correct, newer minus older, as the nearby comment says, but the names suggest the opposite. Someone "fixing" it could easily flip the sign and send tiles the wrong way. I'll rename them to older and newer and write the subtraction as newer minus older. The result stays identical, and the direction is now visible at a glance.

In the fling handler, the first fling applies half the box-scaled gesture velocity as force, written as a division by 2.0f. The release path already uses a named FORCE_UPSCALE, so the fling side should get a matching named divisor. I'll add a downscale constant next to the other tuning values. Its value must be exactly 2.0 to preserve the "half the velocity" behavior the comment describes. Keeping it as a division, rather than multiplying by 0.5, keeps the existing comment accurate and mirrors the upscale naming.

None of this should change behavior, so the existing tests are the main check. The BoardTest case, where a tile picked once stays pickable and a tile picked twice does not, must still pass after switching to setOpponentColor. A useful addition would be a test that pins the sign of the release force: pick a tile, move it in one direction, release it, and assert the body's velocity points the same way. That guards the older/newer ordering against a future swap. It also helps to confirm that the damping values on a created body are still 0.9 and 0.6.